The season ticket form screen calls its libraries through short, unclear method names instead of the ones their public APIs expose. This affects button clicks, spinner selections, the date picker result, the progress-state listener, the list divider and error logging. As written, the screen probably does not build against the declared dependencies, and it is hard to read or maintain. The calls should use the libraries' real method names, and the behaviour should stay the same. The sibling form and reservation screens have the same problem and should get the same treatment.

Right now `SeasonTicketFormActivity` wires everything through single-letter calls. Click streams come from `RxView.a(...)` and the spinner stream from `RxAdapterView.a(...)`. Each stream is consumed with `.z(...)`, and the spinner chain also uses `.B(AndroidSchedulers.b())`. The divider drawable comes from `ContextCompat.e(...)` and is attached with `seasonTicketStructureView.i(...)`. A parse failure in the valid-from getter is logged with `Timber.f(...)`. The comments around these calls say what is intended: disable the spinner, date field and pay button unless the state is IDLE; ignore `Spinner.INVALID_POSITION`; fall back to the start of today on bad input. Those intentions are fine. What is unclear is why the names look the way they do. RxJava, RxBinding, the support library and Timber probably don't offer these methods under these names, so the activity likely doesn't compile.

The fix is to map each call to the real API without changing what it does. The mapping is:
- `RxView.a` becomes `clicks`
- `RxAdapterView.a` becomes `itemSelections`
- `.z` becomes `subscribe`
- `AndroidSchedulers.b()` becomes `mainThread()`
- `ContextCompat.e` becomes `getDrawable`
- the RecyclerView `i` becomes `addItemDecoration`

I could consider restructuring, for example collecting the subscriptions into a composite or adding an `observeOn`. I won't, because the goal is the same behaviour under readable, resolvable names. Adding lifecycle handling would be a separate change with its own risks.

A few mappings need care. `.B(...)` on the spinner chain must become `subscribeOn`, not `observeOn`. That matches its position, and RxBinding expects subscription on the main thread anyway. The Timber call should become `e`, so the parse failure is still logged at error level with the same message. The lambdas keep their bodies, including the `INVALID_POSITION` guard and passing `seasonTicketFormEntity` at click time, which is null until `showSeasonTicketForm` runs. The date picker subscription keeps the minimum date of now minus `1000L` milliseconds.

The same pattern shows up elsewhere, so those files change too:
- `MembershipFormActivity`: two spinner chains, click actions, the progress listener, the date picker and Timber.
- `VoucherPriceFormActivity`: clicks, which in one place use a fully qualified `com.jakewharton.rxbinding.view.RxView`, plus the progress listener, date picker and Timber.
- `ReservationActivity`: the submit and pay clicks, the progress listener, and `Parcels.a` becomes `Parcels.unwrap` when reading `newReservableForm` from the intent.

Other activities and presenters in the project may use the same short names and still need a look.

For verification, the first check is that the module compiles. Beyond that, a UI or Robolectric test should confirm the following:
- Clicking `validFrom` calls `handleValidFromClick`.
- Clicking `payButton` calls `handlePayButtonClick` with the current form entity.
- Selecting a spinner item with a valid position reaches the presenter, and an invalid position does not.
- A non-IDLE progress state disables the spinner, date field and pay button, and IDLE re-enables them.
- Unparsable valid-from text returns the start of today.